The withdraw-request screen doesn't work right. When a merchant's eatery has no withdraw requests, they should see the "no withdraw requests" state, not a generic error. The first page should also load for the eatery saved in the current session.

Today `handleError` hides loading and then checks whether the error is a `HttpCodeException` with `getCode()` of 404 before showing `showNoWithdrawRequests`. The network layer probably hands back Retrofit's `HttpException`, so the check never matches and a 404 falls into the other branch. `loadInitialData` builds the first path from `AppContext.requireInstance().getEatery()`. The session eatery is probably kept in `LoshipPreferences` now, since the wallet-history test saves eateries there with `saveEatery`. So the presenter should read the id from the same place.

I'll test for `retrofit2.HttpException` and call `code()` on it, keeping the 404 branch and its early return as they are. I'll switch the eatery lookup to `LoshipPreferences.requireInstance().getEatery().getId()`. Other callers of `HttpCodeException` or `AppContext` still need a look. A test should sign in, open the page with a stub that returns 404 and expect the empty state. It should then switch the saved eatery and check that the fetched path uses the new id.